In the feed, tapping the button opens the photo dialog. If I choose to upload a photo and pick a picture, nothing happens afterwards: the crop screen never opens, so I can't post the picture. Picking a photo from the feed should lead straight to cropping it, as the feed intends. The feed test should also cover this path, not just check that the dialog appears.

Today `ShowBeautyPicMainFragment.onActivityResult` passes every result it receives to one page only: `fragments.get(fragments.size() - 1)`. That was written for `MyAlarmLstFragment`, which starts the alarm settings screen through this fragment. The pages also start their own requests, and the support library probably routes a page's result to the activity's fragment at the same index. So the feed's picked-photo result most likely lands in `ShowBeautyPicMainFragment` and goes only to the last page. The feed never sees it and never starts the crop.

I don't want to guess which page owns a request code. Instead I'll forward the result to each of the last three pages in `fragments`, through `fragments.subList(fragments.size() - 3, fragments.size())`. Each page ignores request codes that aren't its own. One thing still needs a look: that `fragments` always holds at least three entries when a result arrives, or `subList` will throw. I should also confirm that the feed is one of those three pages and that no two pages reuse a request code.

In `FeedJobsTest`, after checking that the dialog shows `takePhoto`, the test clicks `uploadPhoto` and answers the started activity with `RESULT_OK` and an empty `Intent`. It then asserts that the next started activity is `CropImageActivity`.